Across the UI test suites, buttons, dialogs and bottom sheets are pressed by calling performClick directly on the view. That skips the real touch path, so a test can pass even when the control cannot actually be tapped, for example when a dialog has not been laid out yet. The tests should press controls the way a user would, including the rent-payment notice flow, so they catch untappable controls.

The notice-payment test picks a vacancy date in the DatePickerDialog and calls performClick on its positive button. It then calls performClick on the pay-with-ezetap view and on the ok view before checking for the "Do you want to pay rent of ₹" prompt. performClick calls the click listener whether or not the view has been measured, is visible, or sits under the touch point. A control that a user could never reach can still look fine in the test. I want every press to go through the AppHost.tap helper used across the suite, which probably sends a real touch to the view, so a view with no size or one that is covered fails the test instead of passing it.

One catch is timing. A freshly shown DatePickerDialog may not have gone through layout when updateDate returns, so a tap at that moment could miss. Before tapping its button I wait, for up to 3000 ms, until the picker's decor view has a non-zero width. That matches the wait confirm() now does on the latest dialog. The other taps come after an idleUntil on the total-payable text, or after an idleFor(300), so those views have probably been laid out by then. I still need to check that. Setting the terms checkbox through setChecked stays as it is, because that sets state rather than simulating a press. The test should keep showing that the confirm prompt appears only after real taps on the date, the payment method and ok.